ChatInputBox no longer compiles. ChatRoomManager and ToastUtil now live in consolidated packages, and the voice-record viewer's methods for duration and inside/outside feedback have been renamed. The input box needs to build again and keep its recording-hint behaviour unchanged.

ChatInputBox imports ToastUtil from the bare toast package and ChatRoomManager from room. Across the chatroom widgets those classes are now consolidated under app.toast and app.chatroom. Sibling files used several old packages, including room, roomcore, roomlogic, manager and roomdata, and all of them point at app.chatroom.ChatRoomManager now. So this file's imports are stale, and the fix is simply to retarget both. Nothing else in the import block seems to need moving, though I should check whether the leftover bare packages such as request or analytics are affected elsewhere.

The record callbacks call recordViewer.showRecordingState, setDuration and showCancelState. The viewer's API now uses hint and update naming, so these become showRecordingHint, updateDuration and showCancelHint. The null guards and the Log2 debug line stay as they are. I assume the renamed methods keep the same meaning: the recording hint on move-inside, the cancel hint on move-outside, and the tick count on progress. I should confirm that in the viewer class. The main check is a successful build. After that, a quick manual record-and-slide test should show the cancel and recording hints switching and the duration ticking.